When several push notifications arrive, tapping an older one can open the app with the wrong content. Each message gets its own notification, but they all share a single tap-intent slot. A later notification can then carry or clobber an earlier one's body, tag name and tag id, or fail to fire once another has been used. Each notification's tap should navigate to the item its own message refers to.

Today, in MyFirebaseMessagingService, the PendingIntent is built with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The notification id, taken from SystemClock.uptimeMillis() truncated to Int, is only computed at the notify call. So every notification is distinct in the tray, but all of them resolve to the same PendingIntent. The intent extras (body, tagName, tagId) are not part of PendingIntent identity. With no update flag, a newer notification can end up reusing the earlier extras. ONE_SHOT makes this worse: once one tap consumes the shared PendingIntent, the others may not fire. That mismatch is the bug.

The smallest fix is to compute the uptime-based id once, before the PendingIntent is built, and use it both as the request code and as the notify id. Each notification then owns its own PendingIntent and its own extras. I prefer this over adding FLAG_UPDATE_CURRENT, which would just make every older notification open the newest message's target. I also prefer it over a separate counter, since the id already exists. One edge case is truncation to Int: two messages handled within the same millisecond, or a wrap-around collision, would still share a slot, which is probably acceptable. A test should post two messages with different tagId values and check that each notification's content intent delivers its own extras.